The app-runner harness cannot walk through several real flows. Countdowns and delayed tasks never fire because the app's clock stands still. Mail, share and other hand-offs to outside apps disappear without a trace, and toasts are never reported. The feedback mail finds no app to open it. Taps cannot type into text fields or pick rows from popup menus. A label that is not on screen yet is skipped at once. The run can also stop while a download is still going in the background. I want the run to behave closer to a phone, report these events, and wait for what it was asked to do.

Today the loop in StartApp calls idle() on the main looper every 100 ms. That runs what is due now but never moves the looper's clock forward. Anything posted with a delay, such as countdowns, postDelayed work or a timed progress update, never runs. My fix is to keep a `clock` variable and call idleFor with the wall time that has passed since the last pass. The app then sees time move at the pace a person would watch it, and it still fits with Media.bytesPerSecond, which already throttles downloads to phone speed.

Started activities are pulled from nextStartedActivity, but only ones in our own package get launched. The rest are dropped silently, so a share or mail intent leaves no trace. I will print those with their extras. Permission requests also come through here, and allowPermissions already handles them, so I skip ACTION_REQUEST_PERMISSIONS to keep the output clean. Toasts get the same treatment: I compare ShadowToast.shownToastCount() with the last count and print the latest text. If two toasts show within one pass, only the newer one is printed. I accept that at 100 ms per pass. For the feedback mail, the app probably checks that something resolves ACTION_SENDTO with mailto:. I register a resolve entry with the shadow package manager so that path goes on to send the intent instead of failing.

Tapping needs three additions. First, a label starting with "=" types text. It goes into the focused EditText of the topmost window that has one, or else into the first empty EditText. Second, popup menus show their rows in a list, and performClick on a row does not fire the list's item listener. When the clickable ancestor is an AdapterView, I use getPositionForView and performItemClick instead. Third, windows() currently keeps only roots whose token is the activity window's token. A popup over a dialog is attached to the dialog's window token, so it is filtered out. I will fold over the shown roots and also accept any root whose token matches the windowToken of one already accepted. That relies on parents appearing before their popups in viewRootNames, which is probably the order they were added.

tap now returns whether it found something. Before, a missing label printed "nothing to tap" and the label was used up, which made scripts race the UI. Now the label stays at the head of the list and is retried each time the screen settles. `start` is reset only after a successful tap, so a label that never appears runs into TIMEOUT_MS. After the loop I print "nothing to tap" for whatever label is left.

The loop used to break as soon as taps were empty and the screen was settled. A download moving off screen does not change the texts, so the run could end mid-download and the MediaStore printout would be incomplete. I add a check on DownloadQueue.downloadQueue for any entry whose status is DownloadStatus.DOWNLOADING.code. This is still bounded by the timeout. A paused download does not count as downloading, so it will not hold the run open.

A check should cover several things. A delayed toast is printed. The feedback mail prints a "sent out of the app" line. Typing followed by a tap on a menu row reaches the item listener. A late-appearing label is tapped rather than skipped. An unknown label ends with the "nothing to tap" line after the timeout.